The inject() bodies in the Hilt base classes are written inconsistently. Some use temporary locals, some assign in a separate statement, and some cast twice. Each one should be a single expression, like the others, so the classes read the same and are easier to review and keep in line.

In the NotifActivity base class, inject() checks the injected flag and sets it. It then casts generatedComponent() to NotifActivity_GeneratedInjector and stores that in a local. It casts this to NotifActivity, and then casts the already-typed injector a second time into typedInjector before calling injectNotifActivity. The second cast does nothing, and the three locals add noise without changing behaviour. Sibling fragment classes have the same clutter in slightly different shapes. I want one chained call: cast the component, then call injectNotifActivity with the unsafe-cast this.

The flag check and its comment stay as they are, so double injection is still guarded. The call still goes through GeneratedComponentManagerHolder and casts this to NotifActivity. This is only a refactor. Any test should confirm that injection still happens exactly once, even when inject() is called more than once. The other Hilt_ classes get the same collapse, and for those the fragment examples use the generic UnsafeCasts.<T>unsafeCast form.